When an activation fails with an "invalid argument" XPath error, the categorized error message sometimes loses the offending expression. For an expression like number($messagecontext_1.body/../ns0:total) it shows nothing useful. Users need the expression they actually wrote, so they can find and fix it.

In the branch for expressions that do not start with "$messagecontext_" but contain "/../", the code splits on commas. It rewrites only the first part that starts with "$messagecontext_" and contains "/..". If no part qualifies, it returns null. That is the case whenever the message-context reference is the first argument of a function call: number($messagecontext_1.body/../ns0:total) is a single part, and it begins with "number(", not with the prefix. The null then probably reaches the error text in place of the expression. Parts after a comma that begin with a space would also fail to qualify.

I could try to look inside function wrappers and rewrite them, but that guesses at XPath structure. The safer fix is to fall back to the expression as written, which matches what the method already does at its end. I also update the comment that describes the no-match behaviour. A test should store an integration and call ICSCategorizationUtil.generateError with such a wrapped expression. It should assert that the resulting message contains the expression verbatim, and it should clean up the stored project afterwards.